The loyalty onboarding view model is named PrivaRiaViewModel, an unclear name that says nothing about what it does, and its content type is named the same way. Both should carry names that say they belong to loyalty onboarding, so the code reads clearly. Behaviour must not change.

In this handler, kind 0 casts its target to PrivaRiaViewModel.ViewState.ContentState.OnboardingState and casts the argument to a nullable ViewState. It then builds a fresh OnboardingState from the target's content and ignores the argument's value. Every other kind treats the target as a MutableState of PlanGoal. The problem is only the name: "PrivaRia" does not describe loyalty onboarding. I am renaming the view model to LoyaltyOnboardingViewModel in the same package and leaving its nested ViewState hierarchy alone, so only the outer name changes.

A rename touches every use of the type at once. That means the import and the three references in kind 0 here, and also StateUpdateHandler, LoyaltyStateMapper, DispatchingFunction, and the onboarding screen and header composables. PrivaRiaContent becomes LoyaltyOnboardingContent along the same lines. Other files that still use the old names need a project-wide search. There is no new logic, so a successful build plus the existing tests is the main check. A test could pin down that kind 0 still returns an OnboardingState carrying the target's content whatever state is passed in.